The image picker host only offers a low-level pick entry point, so each screen has to decide for itself whether the pick is single or multiple, whether videos are allowed, and whether to ask camera-or-album first. We want simple public ways to open the album with already-chosen items marked, to open the picker (asking camera or album when configured), and to pick images with or without videos. Setting these options once on the host keeps screens consistent. The camera permission check and its prompt must also use the current capability-check and confirm-dialog APIs.

Today ImagePickerHost exposes two public flags, cropMode and videoMode, and a protected startPick(isMulti, selectCount, holderSelectedItems), which ends up in AlbumActivity.start. Probably callers reach startPick directly: OptionClickListener calls owner.imageSelector.startPick(true, 1, ...), and ImagePickerHelper passes preselection lists, which are now typed as ImageDraftImpl lists instead of String lists. Callers need to say how many items, whether videos are offered, and whether to ask for the source first, and they have no public way to do that. startCamera also goes through CameraCapability.CameraCapabilityCheck.hasCameraPermission and AlertDialogBuilder.show, and those need to move to CameraCapabilityCheck.checkCameraPermission and showConfirmDialog.

I'll put the configuration on the host as public fields: isShowDialog and isVideo default to false and maxCount to 1, so a default host picks a single item. openAlbum copies isVideo into videoMode and calls startPick with multi true and the caller's preselected items. openPicker needs no arguments. When isShowDialog is set it hands off to ImageSourceDialog, built with the activity and this host, calling showPickDialog(maxCount > 1, maxCount, empty list). Otherwise it calls startPick with the same arguments. selectImages is for callers that want to pass the values themselves: it sets videoMode from withVideo and passes through multi, maxCount and the list. I'm reusing startPick rather than calling AlbumActivity directly, so crop mode and the request codes stay in one place.

Some edge cases. openPicker never touches videoMode, so it uses whatever an earlier call or the caller left there. openAlbum always asks for multi even when maxCount is 1, so I'll check that AlbumActivity behaves with a selectCount of 1. I still need to confirm that ImageSourceDialog has that constructor and a showPickDialog taking a boolean, a count and an ImageDraftImpl list. I also need to confirm that CameraCapabilityCheck and showConfirmDialog accept the arguments startCamera already passes.

Tests should check these cases. openPicker with isShowDialog false calls startPick(false, 1, empty) by default and (true, 3, empty) when maxCount is 3. openAlbum sets videoMode to isVideo and forwards the preselected list. selectImages sets videoMode from withVideo. startCamera without camera permission shows the confirm dialog and does not open the camera.